Recitation downloads always go to a fixed public host, so automated tests cannot serve a recitation locally or check a missing one. Also, a failed download (no input stream) still leaves an empty file behind, which could later pass for a downloaded recitation. Downloads should be testable offline, and failures should leave no file.

At present HttpManager builds each recitation URL from a hard-coded BASE_URL_OX. The Robolectric tests I'm writing start a loopback HttpServer that serves only /m1/m1.mp3 and returns 404 for everything else, so the base has to be configurable. I'll read it from a system property, attar.recitation.url, and keep the current address as the default. Because the constant is static final, the value is fixed when the class initialises. The test therefore sets the property in @BeforeClass, before anything touches HttpManager. I still need to confirm that no earlier test in the same sandbox loads the class first.

In the save routine, f.createNewFile() runs before the in == null check. When the stream is missing, probably from a 404, that leaves a zero-byte file at the target path and returns false. I'll move the null check ahead of createNewFile so a failed download creates nothing. A test should request a missing id and assert that no file exists and that the status is false. It should also assert that id 1 saves the exact served bytes.